The pressure chart relies on a project-specific list helper, ListsKt.limit, whose result for 30 is unclear from the call. The chart should plainly show the latest 30 measurements, using the standard Kotlin collections, while the statistics below it still cover the whole list.

Today the chart series is built from ListsKt.limit(30, list). From the call alone it is not obvious which 30 elements that returns, or whether it trims from the front or the back. Meanwhile the statistics further down read the full measurements list. I want the intent stated directly, so I am switching to CollectionsKt.takeLast(list, 30). The same move away from the custom ListsKt helpers toward standard CollectionsKt functions is happening in other files, such as plus and minus. Once nothing references collections.ListsKt, its import can go here, and probably the helper itself later.

takeLast assumes measurements are stored oldest first, so the last elements are the newest. That ordering probably holds but still needs a look. With fewer than 30 entries, takeLast returns all of them. A test should check three things: 40 measurements give exactly the last 30 in their original order, a short list passes through whole, and the statistics still use every measurement.